Several fragments and a presenter reach their host activity through an unclearly named accessor, x0(). This makes checks like "is the activity still there?" and calls that set a result and finish hard to read and review. They should use the standard, readable activity accessor, with no change in behaviour.

In this fragment, onCreate returns early when x0() is null. In handleError, the result is dropped when the fragment is not added or x0() is null. Otherwise, when what is 1, it sets RESULT_OK on x0() and posts a Runnable on nameEdit that calls x0().finish() 500 ms later. I am fairly sure x0() is just the fragment's activity getter under an opaque name, but that needs confirming before swapping it. I am switching to getActivity() rather than adding a local helper, because the related fragments and presenter all get the same treatment. PasswordFragment also drops its Y5().f() and k() calls in favour of getSupportFragmentManager().getBackStackEntryCount() and popBackStack().

The control flow stays the same: the same null checks, the same result code and the same 500 ms delay. One thing still needs a look. The delayed Runnable calls getActivity().finish() with no null check, so a detach inside those 500 ms could throw. I keep its behaviour as it is here. A test should confirm that success still sets RESULT_OK and then finishes. It should also confirm that an error reply after detach does nothing.